On the credit-grant screen, turning trust on or off for an asset sends the signed transaction with an empty submit type. The backend therefore cannot tell a new trust line from a cancellation. Each submit should say which of the two it is, based on the row's current trust state.

When the message with what == 1 arrives, the handler casts msg.obj to PayBean and calls onSuccess(o, "", o.getPass()). onSuccess encrypts the password with the user's secret through AesEBC.ecrypt, then calls signeSend(o.getTx_json().toString(), s, ""). It passes a hard-coded empty string even though onSuccess receives its own str argument. So the submit type is dropped twice, once in the handler and once in onSuccess, and both places need fixing.

In the handler I choose the type from creditGrantBeens.get(pos).isTrusted(). A trusted row means the user is cancelling, so it gets "CaneletransSubmit". Otherwise it gets "transSubmit". In onSuccess I forward str to signeSend instead of "". Doing the choice in the handler keeps onSuccess generic. It relies on pos still pointing at the tapped row when the message arrives, and a list refresh in between would break that, so this is worth checking. The unusual "CaneletransSubmit" spelling must match exactly what the backend expects, which I still need to confirm. A test should toggle a trusted row and an untrusted row and check which type the stub server receives for each.